In BonusDetailActivity, two methods have names that say nothing about what they do. One decides between the exchange and red-packet offers from a bonus count, but it is named showChildById. The other rebuilds the grid layout manager for the current orientation, but it is named getViewfinderView, the same name several unrelated activities use. This makes the screen hard to read and maintain. Both methods should carry names that describe their behaviour, and the behaviour itself should not change.

The activity has a package-visible final method, showChildById(int count). A count above zero sets the exchange text on exchangeButton, and zero or less offers red packets. It is called twice from the load path: once with the cached bonusCount while BonusManager has no list yet and a fetch begins, and once after loading, when the count is the size of getFilteredBonus(). BonusCountCallback also calls it after a fetch. The private getViewfinderView() chooses a GridLayoutManager with 6 columns in landscape and 4 otherwise. setupViews and onConfigurationChanged both call it. Neither name tells a reader any of this, and getViewfinderView is reused for unrelated work in other activities, so searching for it is useless. I will rename them showBonusCount and updateLayoutManager.

Because showChildById is not private, BonusCountCallback must be updated in the same change or it will not compile. The other activities that define their own getViewfinderView are separate methods; each should get its own descriptive name. BonusDealItemClickListener and BonusTrollyCallback probably call BonusDealActivity's version, not this one, so they need to be checked. I will keep the visibility and final modifiers, the bodies and the call order in setupViews exactly as they are. Nothing is meant to change at runtime, so a test only needs to confirm the build, that rotation still switches between 6 and 4 columns, and that zero versus a positive count still picks the right button text.